When the layout engine calculates a layout that has no primary box, the anchoring step is still handed that missing primary and can fail instead of returning the layout. Layouts without a primary should come out with every other box anchored as usual.

Anchoring runs last in the layout calculation, against the clamped width and height. It calls applyAnchor on layout.getPrimary() and then on each entry of layout.getBoxes(). The primary call has no guard. When a mode or an input produces a result with no primary, applyAnchor gets null. It probably reads the box's position or size right away and throws, and the whole calculation fails even though the remaining boxes are fine. I have not checked which modes or inputs can leave the primary null, so that still needs a look.

I'll skip the primary anchor call when getPrimary() is null and leave the loop over the boxes unchanged. Adding a null check inside applyAnchor would also work. I prefer the guard at the call site: it keeps applyAnchor strict for callers that should always pass a box. The new LayoutEngineTest pins several modes, so a test that calculates a layout without a primary and checks that the other boxes still come out anchored would fit there.